In the change-language list, rows that Android recycles keep showing whatever language name and checkmark they had before. After scrolling, or after the selection changes, the list can show the wrong names or a checkmark on the wrong language. Every row should always show its own language and whether that language is selected.

Right now getView in ChangeLanguageAdapter does all its work inside the branch that runs when there is no convertView. There it inflates the row, finds textview_change_language_name and imageview_change_language_check, and sets the text and the check visibility. When a view is recycled, that branch is skipped, so the old contents stay. The ViewHolder is also never saved on the view, so a recycled row has nothing to look its widgets up from.

I'll keep the inflate and findViewById calls inside the null branch and store the holder with view.tag there. After the branch, for every call, I'll read the holder back from view.tag and bind languageName and the VISIBLE/GONE state from languageSelected. The other option is to call findViewById on every pass, but the holder is already there and it saves the lookups.

A test should bind a row for a selected language, then bind a recycled view for an unselected one. It should check that the name updates and that the checkmark is hidden.